Handler messages between screens are identified by bare integers: OfflineCalling tells SpeedDial the list changed by sending a literal 1. Sender and receiver must agree on these numbers by convention alone, which makes mismatches easy and the code hard to follow. Each message code should have one shared, named definition.

Today, when the offline-calling status changes, OfflineCalling checks that SpeedDial.handler is non-null and sends message 1 with a Boolean true. SpeedDial's handleMessage matches on the literal 1, hides the progress overlay, and calls loadAdapter when the Boolean is true. The coupling is a magic number used in two places, and 1 is also used by other handlers for unrelated meanings. I'll define a named code owned by ManageSpeedDials, the manager for that feature, and have both the sender here and the receiver in SpeedDial refer to it. The same treatment applies to other senders in the project, such as the MainActivity and InCallScreen codes.

The value must stay 1, so behaviour is unchanged. The null check on the handler and the Boolean payload also stay as they are. A test should send the named code with true and with false and check that the overlay is hidden in both cases and the list reloads only for true.